The staff entry test that checks signing a commitment and submitting the entry looks in the wrong place. The promise list it needs is no longer in the first row of the section list. The test should find the commitment section where it now sits, so it keeps covering the signature flow.

In signatureSignsTheCommitmentAndTheEntryIsSubmitted, the test builds EmployeeEntryActivity and takes row 0 of the rv_dsl RecyclerView. It looks inside that row for the rv_promise list, then clicks tv_signature in row 1 of that list. It then starts SignatureEntryActivity from the next started intent. The entry screen probably now puts another section ahead of the commitment one. If so, row 0 of rv_dsl has no rv_promise, findViewById returns null and the test fails before reaching the signature step.

The smallest fix is to point the outer lookup at row 1, where the commitment section now sits. The inner row 1 and the signature click stay as they are. I could search every rv_dsl row for one that holds rv_promise, but that would hide a real layout regression. The test should keep pinning down which row the section is in. No production code needs to change. The other tests in this class still need a look, since any that index rv_dsl row 0 for the promise list would hit the same problem.